The sex-selection popup sets its background color with the bare literal -0x1, plus a comment explaining that this means opaque white. Readers have to decode the number, and the comment is the only thing that makes the intent clear. The background should stay opaque white but read as plainly white, matching how related drawable code now names its colors.

In SexSelectPopupWindow, the PopupWindow gets a ColorDrawable built from -0x1. The comment above it explains that this is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct. The problem is readability: a negative hex literal hides the intent, and the code needs a comment to explain itself. The same pattern shows up alongside in RippleDrawableBuilder, where -0x1000000 is used for black masks and is being replaced with Color.BLACK. I want both places to follow one style.

Color.WHITE is the same int, 0xFFFFFFFF, so rendering does not change. It is clearer than writing 0xFFFFFFFF or parsing a color string. Once the constant names the color, the explanatory comment adds nothing and can go. I need an android.graphics.Color import. No runtime behavior changes, so there is nothing new for a test to pin down beyond the popup still showing a white background.